Each chart screen gives its array of plotted month dates a different throwaway name. Tamper4 uses x0, and other screens use d, dx or abc. This makes the chart code harder to read and compare across screens. The date array in the Tamper4 Log Count chart should get a descriptive name that matches the other charts. What the chart plots and how its axis is set must stay exactly the same.

In the Tamper4 chart, x0 is built inline from seven Date objects. Each one is made from FinalYear[i] and FinalMonth[i] on day 1. The array is added to the dates list, and its last and first entries give the x-axis bounds passed to setChartSettings. The name x0 says nothing about what the array holds. The sibling charts (Tariff1 Consumption, Cumulative Consumption, Case Tamper) have the same problem with their own arbitrary names. I am renaming all of them to dateValues so the pattern reads the same in every file. In CaseTamper I am also renaming Test_Value to Y_Axis_Max.

I am only renaming. I am not folding the seven constructions into a loop or a shared helper, even though the repetition suggests one, because this pass is about readability with zero behaviour change. Tamper4 keeps its inline array initializer and its dateValues.length-1 index rather than a hard-coded 6, which gives the same element. Every use of the old name must change together: the dates.add call and both getTime() arguments. A stale reference would fail to compile, so the compiler checks that nothing is missed. There is no new logic to test, but the chart should still show the same seven months and the same axis range.